Without the phone permission, the older register and forgot-password screens key their captcha by a null device id, which comes through as the literal "null". Every such device then shares one captcha session. These screens should fall back to the device's ANDROID_ID so each install gets its own key. The screen tests should ask the app for the key it actually uses, not copy its IMEI rule.

Right now RegisterActivity sets DEVICE_ID from TelephonyManager.getDeviceId() only when READ_PHONE_STATE is granted. Otherwise it logs "no perission()" and leaves the field null, and that null is still used as the captcha sessionKey and passed to getAuthcode and register. The tests copy this rule in JobScreens.imeiSessionKey: they check the permission, read getDeviceId(), and return String.valueOf(id), so "null" when it is missing. Once the activity falls back to ANDROID_ID whenever DEVICE_ID is empty, that helper gives the wrong answer. The fallback also has to catch a granted permission whose getDeviceId() comes back empty. Probably the other IMEI-keyed screens, RegisterNewActivity and ForgotPasswordActivity, need the same fallback, and I still need to check them.

I don't want a second copy of the rule that drifts again. So I remove imeiSessionKey and its PackageManager and TelephonyManager imports, and have the tests call Program.sessionKey(screen) to get the key the screen really uses. RegisterTest then loses only its static import and changes three call sites. In LegacySignInTest, resetTheForgottenPasswordOnTheOlderScreen should cover the no-permission path. It strips READ_PHONE_STATE from the requested permissions, denies it on the shadow TelephonyManager, and sets a fixed ANDROID_ID. Then the captcha found under the screen's key has to let the SMS request succeed with "验证码已发送".